The CV that the app builds from the saved profile is thin. It is a PDF, and the existing test checks only that the name appears in it. It leaves out the profile's introduction and the known languages, its headings are probably not in Hungarian, and accented letters such as ő and ű must come through intact. Once the PDF is handed over, the user should also be able to save it to their CV documents, with the document's language and type already chosen. That way the generated CV is complete, readable in Hungarian, and kept on the profile without extra input.

Today the test only confirms that the CV action produces a file starting with "%PDF" and that it contains "Teszt" when read as ISO-8859-1. That check is weak. It says nothing about which sections are rendered, and it would not notice Hungarian accents being dropped or turned into question marks. The generator probably writes only the name and education. It probably also uses a font encoding that cannot hold ő and ű, since those letters are in Latin-2 but not in Latin-1.

I want the document to carry a Bemutatkozás section with the introduction, a Tanulmányok section with each entry as "Informatikus, BME (2010.09. - 2015.06.)", and a Nyelvtudás section listing each language with its level as "angol - középfok". The text needs to be emitted in the font's Latin-2 codes, so the test can read the bytes as ISO-8859-2 and search for plain strings. Parentheses in a PDF string are escaped, so the expected line has to include the backslashes. Language and level names come from ids, known_lang_id 1 and lang_level_id 2, so the generator has to resolve those through whatever lookup the app already uses for the profile's language list. I still need to check which lookup that is.

For saving, the existing document-upload flow, the CVEditFragment with a done button, already persists into cv_documents. I would rather reuse it from a save button on the handover dialog than write a second upload path. The language (1577) and category (270) ids should come preselected. Those ids must match the server's Hungarian language and CV category values. I need to confirm that the fake server store seeds them.

The test stores an introduction and one language row for user 1, opens the profile tab, and generates the CV. It then asserts each section line in the Latin-2 text. The save button lives in a dialog, not the modal, so I need a helper that searches the showing dialogs for a view by id. The download may race the page's own document loading, so the test taps download again until the dialog appears and is laid out. After that it taps save, waits for the edit fragment, taps done, and checks the stored row's doc_lang_id and doc_category_id.